The Need Help screen for a single order still has a "call restaurant" option next to "email us". Help for an order should go through support by email only, with the order id and store in the subject. The stray call action invites contacting the restaurant directly from the help screen.

ActivityNeedHelpBinding is the data-binding class for the need help layout. Right now it exposes a toolbarContainer, tvCallRestaurant, tvEmailUs, tvName and tvOrderId, and its constructor takes each of these in that order. The new NeedHelpActivity only sets the toolbar title, the order id and store name texts, and click listeners on the back arrow and tvEmailUs. Nothing in it uses tvCallRestaurant, so the field only reflects a view that is still in the layout.

The view itself is what has to go, from activity_need_help. The binding then drops the field and its constructor parameter to match, leaving the other four in the same order. Calling the restaurant stays possible from the order list, where OrderListingAdapter still has its call restaurant action. I still need to look for any remaining references to tv_call_restaurant or tvCallRestaurant. A check should confirm the screen inflates and that email us opens a mail compose with the order id and store name in the subject.